The expert question screen can crash in two cases. A question that comes with more than three picture URLs crashes while the pictures load. Sharing a question whose body list is missing or empty also crashes. Both cases should be handled without a crash, and at most three pictures should show.

Right now loadPictures walks the whole data list and indexes into the images varargs array by the same index. showPictures passes three views, so a fourth URL makes images[3] go out of bounds. I'm bounding the loop by both data.size() and images.length. That keeps it general for any number of views passed in, and it's better than truncating the list at the call site. Extra URLs are simply not shown, and fewer URLs still leave the unused views in whatever visibility they already had.

shareQuest checks questInfo and shareHelper for null but then calls questInfo.body.get(0) unconditionally. A null body throws a null pointer exception, and an empty body throws an index error. I'm adding both checks to the existing guard, so such a question just doesn't share, with no toast. A test should cover four or more URLs across three views, and share with a null body and with an empty body.